The demuxer leaks its MediaExtractor when the file cannot be opened, because the constructor throws and the caller never gets an object to release. At end of stream, the buffer holding the last sample is enqueued a second time to carry EOS. Both need fixing.

Today the constructor calls mExtractor.setDataSource directly, so an IOException leaves a native extractor unreleased. I catch it, release the extractor and rethrow. A release() on the object is no help here, since construction fails.

In step, once a sample is read into mbuf and pushed, `mEOS = !mExtractor.advance()` turns true after the last sample. The code then calls port.enqueueInputBuffer(mbuf, true) on that same buffer, so it is queued twice. I keep setting mEOS from advance, but I send the EOS enqueue only when size < 0, meaning no sample was read and the buffer is still free. When a sample was pushed, each track's EOS should then go out in a fresh buffer through the existing mEOS branch on a later call. I still need to confirm that branch covers both tracks.

DemuxSingle and WatermarkPipeline have the same double queueing and get the matching fix. Tests should check that the final sample is queued once, that EOS arrives on a separate buffer for each track, and that a bad path releases the extractor.